The repository for the watch-film group list still calls service methods by their old names: group info, group list and theme. The shared API service now uses different method names. The repository needs to call the renamed methods so the project compiles and these three screens keep loading their data.

WatchFilmGroupListRepository forwards to ApiFactory.getService() in three places: getWatchFilmGroupInfo in fetchGroupInfo, getWatchFilmGroupList in fetchGroupList, and getWatchFilmGroupTheme in fetchTheme. The service's method names are being changed across the board, so these calls need updating. The new names are queryFilmGroupInfo, listWatchFilmGroups and queryFilmGroupTopic. Other repositories are being moved at the same time. WatchFilmGroupInfoRepository also switches to queryFilmGroupInfo, and several remote sources move from getApiServer() to getService(). So this file is one part of a wider rename and needs no logic of its own.

I keep the repository's contract methods and their signatures unchanged, so presenters need no edits. I only change the names of the service calls. I still need to check that each new service method takes the same parameters, a params map and a token, and returns the same HttpResultNew types. That matters most for fetchTheme: it returns a single WatchFilmGroupThemeBean, while the list endpoint, listFilmGroupTopics, returns a list. A test should confirm that each fetch method reaches the intended endpoint and returns the expected type.